The app-detail screen's layout code is hard to read and easy to get wrong. Widths and heights are written as bare -1 and -2, with one comment explaining what they mean. The header builds a local title view named the same as the public `titleView` field, so a reader can't tell which one is meant. The view ids are private to the view class, so same-package code such as the detail activity or a test cannot refer to them. The activity's detail callback also carries leftover noise.

I want this cleaned up with no change to how the screen looks or behaves.

The view builds its whole hierarchy in code. Every `LayoutParams` and `createLinearLayout` call passes -1 or -2, and one comment at the top of `initViews` says these mean MATCH_PARENT and WRAP_CONTENT. That one comment is meant to cover the rest of the file. A reader who lands in `createScreenshotSection` or `createGalleryIndicator` has to know it is there or already know the values. I will replace each literal with `LayoutParams.MATCH_PARENT` or `LayoutParams.WRAP_CONTENT` and drop the comment, since it no longer has anything to explain. Inside a `LinearLayout` subclass, `LayoutParams` resolves to `LinearLayout.LayoutParams`, and it inherits those constants with exactly the values -1 and -2. The measured result is identical, and because they are compile-time constants they are inlined. The separator's height of 1 is a real pixel size, not a sentinel, so it stays 1 while its width becomes MATCH_PARENT.

The header method declares a local `TextView titleView`. That shadows the public field of the same name. It works today: the local holds the "软件详情" header label, and the field is left to whatever else assigns it. But it invites someone to "fix" it by assigning the field, or to misread which view is which. I will rename the local to `headerTitle` rather than assign the field, so the field's meaning stays exactly as it is.

The ids `BACK_BUTTON_ID`, `EXPAND_BUTTON_ID`, `INTRO_TEXTVIEW_ID` and `INTRO_EXPANDED_TEXTVIEW_ID` are the ones outside code plausibly cares about. Those are the clickable controls and the two intro text views whose visibility gets toggled. Dropping `private` makes them package-visible, so the activity or a same-package test can use `findViewById` or compare against `getId()` without copying the numbers. I am not making them public, and the other ids stay private because nothing outside needs them. Whether the activity's click handling should switch to these constants still needs a look; for now this only makes them available.

The activity's detail callback changes alongside. The method has an unused type parameter `<T>`, which I will remove, along with the `@SuppressWarnings("unchecked")` that nothing triggers. The `DecimalFormat` instance is configured and never used, so it and its import go. `toArray(new String[...])` already returns `String[]`, so the cast is redundant. The callback calls `getDetailView(jaldalinDetailActivity.this)` over and over. Switching to the `detailView` field reads better, but it assumes the getter hands back that same instance. I need to confirm the field is assigned before the request can complete. The parameters become `responseCode` and `detail`, and the guard stays the same: a zero code with a non-null body, plus the check for a description under 80 characters.

As for edge cases, there is little room for behavioural drift. Constant values are unchanged, and the header still adds the back button and then the title. Changing visibility from private to package-private cannot break existing callers. The main risk is the `detailView` field being null when the callback fires, which would now fail instead of going through the getter. That is why I am checking initialization order first.

A test should build the view and check a few things. The root, the scroll view, and the info and description layouts report MATCH_PARENT or WRAP_CONTENT as before, and the separator is MATCH_PARENT by 1. Views can be found by the now-visible ids. The header's title text is "软件详情", and the `titleView` field is not that header label.